Our network callbacks, including the one that loads the country manager on the account screen, implement an opaque callback interface with unclear names like d_2, l, w, a() and b. That makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types with their usual method names. Behaviour should not change.

CountryManagerCallback implements w20.d_2<CountryManager>. Its empty failure handler is l and its response handler is w. Inside w it checks response.a() for success and reads the body from the field response.b. On success it stores the result in activity.countryManager and then looks at activity.editorNoteBinder. These names tell a reader nothing. The same pattern runs through VintageDetailCallback, RankingsCallback, WineClubOrderCallback and other callbacks, so the fix belongs across all of them, not in this one class. I read d_2, b_2 and y_2 as Retrofit's Callback, Call and Response by position, and a()/b as isSuccessful()/body(). That mapping still needs confirming against the type definitions before I rely on it.

Here I switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and rename l and w to onFailure and onResponse. The logic stays the same. Failures are still ignored, and the country manager is still stored even when no binder exists. Whatever enqueues these callbacks probably hands over w20 call objects, so those sites and any service interfaces need a look too. A test should check that a successful response sets countryManager even with a null binder, and that a failure leaves the activity state untouched.